Several activities store a value in a local variable only to return it or pass it on one line later. Typical cases are getColoredSpanned and hmsTimeFormatter in the OTP verification screen. This is noise that static analysis flags. These spots should be simplified with no change in behaviour.

In VerifyOtpActivity, getColoredSpanned builds a font-tag string into a local named input and returns it. hmsTimeFormatter formats the seconds with "%02d" into hms and returns that. Neither local is used for anything else, so I can return the expression directly. The same pattern shows up elsewhere. The bid screens format today's date into check just to call setText. The getDeviceID and getNetworkState helpers assign to a variable before returning. RegistrationActivity also has a redundant "? true : false" ternary.

I'm keeping this purely mechanical. The format strings, the HTML markup and the null check on getActiveNetworkInfo all stay exactly as they are. The comment on hmsTimeFormatter still holds: 5000 ms gives "05" and 60000 ms gives "60". Where a cleanup leaves something unused, such as the TelephonyManager in LoginActivity, I'll drop it along with its import. Tests only need to confirm the outputs are unchanged, for example that hmsTimeFormatter(5000) still returns "05".